The notification list's ViewModel goes by the unclear name SourceContinuation. That name hides what it is, a ViewModel holding the paged notification list and the current selection. It should be a properly named, readable ViewModel, and every place that builds it, casts to it or resets its selection should follow.

In NotificationsFlowCollector, kind 0 casts the generic viewModel to SourceContinuation and passes it to a FlowOperator together with the collector and activity. The constructor's doc comment says the same thing. Nothing about this type says it is the notifications list's ViewModel. The factory builds it for kind 0 from a FragmentActivity and an AuthInterceptor. Both RefreshNotificationsContinuation and NotificationsNavigationContinuation reach into its selection field to reset it to (-1, null). I am writing a proper NotificationsViewModel instead. It pages notifications ten at a time, reloads from page 1 when refresh is called, and keeps selection as a plain field so the Java callers still compile.

Here the change is just the cast and the doc line. The behaviour of kind 0 stays the same: a suspended result is returned unchanged, so the caller suspends too. The factory's assignability check, its constructor call, both continuations and getListViewModel all need the new type. Anything else that still refers to SourceContinuation needs a look. A test should pin down that the factory with kind 0 yields a NotificationsViewModel, that selection starts at (-1, null), and that the collector's kind-0 path accepts it without a ClassCastException.